The registration screen and several other activities still cast the result of findViewById by hand. Register casts its sign-up button to AppCompatButton but keeps it only as a Button. These casts are redundant noise and pull in an unneeded import. The code should read cleanly without them, and behaviour should not change.

In Register, the sign-up button is fetched with findViewById and cast to AppCompatButton, but it is assigned to a plain Button. A comment even admits that only the Button type is kept. Since findViewById is generic, the target type alone is enough. The cast adds nothing except an import of androidx.appcompat.widget.AppCompatButton, and that import has no other use in what I'm touching. It probably has none elsewhere in the file either, but that still needs a look before I drop it. I'll drop the cast, the comment and the import.

The same pattern of redundant TextView, RecyclerView, RelativeLayout, CircleImageView and OtpView casts appears in the email-verification, redemptions, coin-history and coin activities, so I'll clean those the same way. The field types stay unchanged. In the coin activity I'll also remove a local that shadows the viewPager field, and I'll rename the misnamed callFragment to redeemFragment. Because each inferred type matches its declaration, runtime behaviour shouldn't change. A smoke test opening the sign-up screen and tapping the button is not enough to confirm this, since the email-verification, redemptions, coin-history and coin activities change too.